The login tests exercise phone registration and login, but nothing covers WeChat sign-in. A first-time WeChat user has to be told to bind a phone number, and after binding, the same WeChat account should log straight in as the same user without being asked again. If the bind-phone flag or the user identity drifts, users get stuck in the bind screen or end up with a duplicate account. I want a test that fixes this behaviour down.

LoginTaskTest covers plain login and the 401 callback, using a ServerSession that provides a pool, and an await helper for CompletableFutures. The WeChat path is untested: WxLoginInfoTask takes a wx code and platform and returns WxLoginInfo, whose data carries wx_bind_phone, a token and a uid. WxBindPhoneInfoTask binds a phone with a verification code and token. Its type picks between the WeChat endpoint and the QQ one, and an unset type is 0.

I want one test that walks the whole journey. It logs in with a WeChat code and expects wx_bind_phone to be 0. It then requests a BindPhone verification code through GetVerificationCodeTask and decrypts the returned data with AesUtils to get the code. It binds that phone using the first login's token with type 0 and checks that the returned mobile matches. Last, it logs in again with the same code and expects wx_bind_phone of 1 and the same uid as the first login. That uid check is the key one, because it catches a second account being created. A small wxLogin helper keeps the two logins identical. Setting type 0 explicitly documents which endpoint the test means.

The chained calls call start straight after setCallback, so they compile without setCallback returning the concrete task class; GetVerificationCodeTask, WxBindPhoneInfoTask and QueryAppVersionTask get setCallback overrides that narrow the return type. The task classes also need the callback to come back typed so the screens can keep the chained result. I'm not touching the base NetworkTask generics for that; that would be a broader change.